When frames are still locked and the user taps the frames action, the dialog's purchase button only fires an opaque callback identified by a bare number. It does not clearly take the user anywhere useful. It should open the store, where frames are sold. Closing the store should bring the user back to the screen they came from, and the store should show current packs and unlock state when it opens. The two frame dialogs also build their view by writing to an unnamed internal field of a builder. They should use the standard dialog-building path, as the settings dialog does.

Today viewBuyFrames picks between two layouts. In the locked branch the click goes to DialogCallback(5, zk), and nothing in this file explains what 5 means. Both dialogs make an AlertBuilder, cast its params to androidx.appcompat.app.f and assign the layout to field i. That is fragile and unreadable. The settings dialog builds the same way, and I am moving it to AlertDialog.Builder with setView. I'll do the same here for both branches so every dialog goes through AlertDialogHolder.show the same way.

For the locked branch I'll replace the numbered callback with a Runnable that opens the store directly. The store's close action (action 0 in StoreClickListener) shows activity.storeFrom and then resets it to 0. So before calling showScreen(6), I must record activity.currentScreen into storeFrom. Otherwise closing the store drops the user on screen 0. After the switch I call syncStoreSettings, which per the store view model fills the sticker packs and unlock flags, so the store reflects current state.

I'll keep the Runnable name callback so the code that uses it later in the branch needs no edits. I'll also import app.dialogs.ActionClickListener under the alias DismissClickListener so the exit listeners compile unchanged. The exit code stays 3 here and 1 in the frames dialog. The finishing check is untouched: if the activity is finishing, no dialog appears and the Runnable is simply never used. The comment that calls the branch selector "PremiumStatus" should describe it as the frames unlock flag.

A test should check three things. Triggering the locked-branch callback switches to screen 6 and leaves storeFrom equal to the screen that was current. A subsequent store close returns there and resets storeFrom to 0. Both dialogs still show their inflated layout and dismiss with their respective exit codes.